The product confirmation screen breaks on several partner keys. Submitting can leave the loading spinner up forever with no message: key "11" always, key "9" when the agreement call fails or returns a non-200 code, key "22" on every path, and key "26" when the encrypt hop fails. Key "5" crashes if tapped before its agreement template loads. Agreement links for key "1" and the PuDai key are placed on the wrong text. Null or empty agreement lists crash keys "2", "18" and "22". Recycled rows keep stale links. Every path should end with a result or a clear failure message.

Today `submit()` calls `showBaseLoading()` and then relies on each branch to hide it. Several branches never do. Key "11" goes straight to ProductSuccessActivity and leaves the loading up. Key "9" only acts when `xieyiagreement` returns code 200. Any other code falls through, and `error` is empty. Key "22" neither hides the loading in `success` nor handles `error`. Key "26" only prints a stack trace or an "Unexpected code" line when the testencrypt request fails. That last one runs on an OkHttp thread, so I have to go back through `runOnUiThread` before touching the dialog or a toast. In the non-2xx case I also close the response, which the current code doesn't. The aim is simple: every branch hides the loading, and every failure shows "提交失败，请重试". With that in place, the method's doc comment can stop listing exceptions.

Key "5" has a different cause. `getapi3xieyi` fills `api3xieyi` and `api3uuid` asynchronously, and a non-2xx response leaves `api3xieyi` null. Both submit and the adapter's agreement tap call `replace` on it, so an early tap or a failed fetch throws. I could wait for the fetch or disable the button. A guard is smaller and fits how the other keys report failure. Submit hides the loading, shows "提交失败，请重试" and returns. The row tap shows "网络异常，请稍后重试".

The span bug in key "1" is an index mistake. The text is "点击查看《个人信息授权书》" followed by one 《name》 per agreement. Every span is set at the fixed range 4..13, so each one lands on the fixed 《个人信息授权书》 segment. The code computes `first` and `last` per agreement and then never uses them. The prefix is 4 characters and the fixed segment is 9 more, so the first name begins after the next 《, at 14. For that first agreement, `last` is the name length plus `first`. Each later `first` is `last + 2`, which steps over 》《. The PuDai branch has the same fixed 4..13 range. Its starting offset is 4 and its first `last` is length + 2. From the same layout its first name probably starts at 5, after a single 《. I'll set that and make `last` relative to `first`, then apply the computed range in both loops.

Next, the null and empty cases. Key "2" checks that the agreement field is non-null and non-empty, but an empty JSON array passes that check and `get(0)` throws. I'll also exclude "[]". Key "18" calls `getProtocols().size()` without a null check, both in initView and in submit's URL collection. Both places need the check. Key "22" builds its label by looping over `getAgreementList()` before any null check. I'll put the null test in the loop condition, so a null list just leaves "点击查看".

In the SR adapter, a product without protocols leaves the recycled row's previous text and click listener in place. An else branch that clears the text and sets a null listener fixes that. Several comments that describe the old failures need updating along with all this.

For tests, I'd run with no partner service reachable. I'd loop over keys "19", "9", "22", "26" and "5", tap submit, and assert that the toast reads "提交失败，请重试" and that the latest dialog is no longer showing. For key "5", a product whose `platform.privacy` is "InfoEmpower" and that has no agreements should show "网络异常，请稍后重试" when the row's clickable span is tapped. It would also help to check span offsets for key "1" against a multi-agreement list, and to check that a recycled row with no protocols comes back empty.